The hand-written Moshi adapters, SingleSignOnJsonAdapter among them, all import Moshi's internal Util class under the alias MoshiUtil and call it by that name. The alias only adds indirection, and the adapters drift from what Moshi-style adapters usually look like. They should refer to Util by its real name, consistently across all adapters, with no change to parsing or error behaviour.

SingleSignOnJsonAdapter reads two required string fields, maxPromptCount and promptCopy. A JSON null for either throws unexpectedNull from inside the selectName loop. A missing key throws missingProperty when the SingleSignOn is built after endObject. Every one of those calls goes through the MoshiUtil alias of com.squareup.moshi.internal.Util. I want the plain import and Util.unexpectedNull / Util.missingProperty, with the field and JSON names and the reader arguments left exactly as they are.

I could keep the alias and leave things alone, but the same alias sits in the Season, Series, Feature, FeatureMovie, FeatureSpecial, Settings and ListScreenItem adapters, and probably elsewhere too. A partial rename would leave the codebase inconsistent, so I'll remove it everywhere in one pass. One thing still needs a look: whether any of these files has another symbol called Util, from a local class or an import, that the unaliased name would clash with. I also need to confirm that no MoshiUtil references survive in files I haven't touched, or they won't compile. No behaviour changes, so existing adapter tests for the null case and the missing-key case should still pass. Those two failure paths for each required field are what the tests should keep pinning down.